The album's download action saves only photos. When a video is among the selected items, it never turns up on the phone as a playable file. Downloading a mixed selection (photos and videos together) should save every item. Photos go to the image download folder as they do now. Each video goes to the video download folder as a playable .mp4. This has to work while the live view is streaming, as it is on the home screen. Users expect "download" to give them everything they picked, not just the pictures.

The current album test selects only photos by marking each entity whose `tp` is `AlbumMediaEntity.TYPE_PHOTO`. It then expects "Downloading item 2: 100%" and exactly two files in the image download folder. The video entry in the fixture is the one added with start `DAY1 + 60` and end `DAY1 + 75`. Its payload is a two-byte placeholder, so nothing in the flow is ever asked to handle a real video body.

The camera sends a video as a raw H.265 elementary stream. It is a sequence of start-code-delimited units: parameter sets, a key picture, then further pictures. Writing those bytes to disk unchanged would not give a file a phone's gallery plays. So the download path has to tell video items from photos and wrap the stream into an MP4 container. It also has to place the result under `FileUtils.getVideoDownloadDir()` rather than the image folder. That probably means parsing start codes, pulling out VPS, SPS and PPS for the codec configuration, and timing the samples. The duration can probably come from the item's start and end. I still need to check how the current download code picks file names and folders, and whether it can already tell item types apart.

The live view matters too. On the home screen the stream manager is already streaming when the album is opened. The download has to share or coexist with that session: it must not stall waiting for exclusive use of the connection, and it must not tear the connection down. So the test starts the stream through `P2PStreamManager.getInstance().startStream()` before downloading. Edge cases to keep in mind are a stream whose first picture is not a key picture, a missing parameter set, and an empty body. None of these should produce a zero-length .mp4 that looks like a success.

For the test, I replace the placeholder with a small but well-formed H.265 stream: VPS, SPS, PPS, one key picture and one more picture. I select everything through `activity.adapter.selectAll(true)`, which mirrors what a user does. The adapter may need to be reachable from the test for that. The test then pins down three things. Progress reaches "Downloading item 3: 100%". The video folder holds exactly one non-empty file ending in .mp4. The image folder still holds exactly the two photos. I also rename the test to `downloadsTheSelectionToThePhone`, since it now covers more than photos.